The settings and profile composables take their no-argument click callbacks as the unclear `ok.a_2` type, while every other handler is a standard Kotlin function type. I want these zero-argument actions typed as the standard `Function0` throughout the settings UI lambdas. Callers could then pass ordinary Kotlin lambdas, and the parameter lists would read consistently. The fields, constructors and the `videoSettingsPanel` and `SubtitleSettings` panels need to agree on that type.

`SettingsActionLambda` stores `settings`, a `Function1` `state` and an `ok.a_2` `action`, then switches on `mode`. In one branch it reads `playerEnhancements` and calls `ProfileScreenKt.videoSettingsPanel`. In the other it reads `playerUtilities` and calls `ProfileScreenKt.SubtitleSettings`. Each call gets the config handler and the action as a highlight-change callback. The action never takes arguments, so the odd `ok.a_2` type is the only thing that sets it apart from a plain `kotlin.jvm.functions.Function0`.

I'm retyping the field, the constructor parameter and both locals to `Function0` rather than wrapping or adapting `ok.a_2` at the call site. An adapter would keep two callback types alive and add an allocation per composition. The change can't stay inside this class. `videoSettingsPanel` and `SubtitleSettings` probably need to accept `Function0` too, and whoever builds `SettingsActionLambda` has to pass one. The sibling lambdas need the same retyping: `ComposeUpdateLambda`, `ComposeUpdateLambdaTwo`, `SettingsBlockLambda`, `ProfileCardLambda` and `ScreenContent`, including the casts in `ScreenContent`'s `profileContent` branch. The comment in `ScreenContent` that describes `option`/`extra` as holding `ok.a_2` still needs a look. `ProfileCardLambda` holds eight positional actions, so the argument order must not shift. A test should check that invoking each mode passes the same action instance through, and that firing it triggers the highlight change.